The beneficiary update dialog merges beneficiaries that share a relationId into one name field, and only the last one in the list survives. Users cannot edit or submit names for the others. Every beneficiary should get its own field and be submitted in list order.

Right now `fields` in BeneficiaryUpdateDialogUI is built with `associate` keyed on `relationId`. Any beneficiaries with a duplicate relationId overwrite each other, so the map holds one BeneficiaryNameState per distinct relationId, keeping the last one. The dialog then renders fewer fields than there are beneficiaries, and `onSubmit` gets `fields.values.toList()` with one state per distinct relationId. Callers silently lose the rest. The code comment even documents this collapse as current behavior.

I'll key the map by list position with `withIndex()`. That guarantees one entry per beneficiary and keeps insertion order, so the rest of the map usage doesn't change. I could switch to a plain list, but keeping a map keeps the change small. The map still rebuilds when `list` changes, and a new list instance still drops typed text. I'll update both comments. A test should pass two beneficiaries with the same relationId and check that two fields render and that `onSubmit` receives two states in order.